Several list adapters each store their own item click listener and wire the same row-tap handling by hand in their view holder setup. The same logic is copied from adapter to adapter. Row taps should behave the same everywhere without each adapter redoing this boilerplate.

Right now ComponentAdapter keeps a private itemClickListener field. In initViewHolder it sets an OnClickListener on the holder's itemView. That listener reads getAdapterPosition, skips the call when the position is -1, and otherwise passes itemList.get(position) to onItemClicked. BannerAdapter does the same thing. RowAdapter does it too, but only when the listener is non-null. I plan to move this into BaseRecyclerAdapter through a constructor that takes the listener, so each subclass calls super(itemClickListener) and initViewHolder only inflates and returns the holder.

The base class has to keep the -1 guard. It also has to keep RowAdapter's null check, because some callers probably pass null, and ComponentAdapter and BannerAdapter would pick up that tolerance too. I still need to check that the existing no-arg constructor keeps working. ConnectionAdapter still calls super() and keeps its own listeners. A test should confirm that tapping a bound row delivers the right item, that a null listener doesn't crash, and that a tap at position -1 does nothing.